Handling system messages on the notification screen does not work end to end. When agreeing to or rejecting a friend request fails, the failure callback calls a handler on the activity that is not reachable from it, so the failure is not handled as intended. It should show the "发送失败" toast and, for any code other than 408, mark the message expired in the store and in the list. Deleting messages, sending tip messages and updating status should also be callable from the screen's helper classes.

Today NotificationActivity keeps deleteMessage, sendTipMessage, setMessageStatus and onProcessFailed private. The work around each message, such as AddFriendRequestCallback, lives in separate package-level classes that hold a reference to the activity. A private member cannot be called from them. AddFriendRequestCallback.onFailed also calls activity.onSendFailed, which does not match the activity's failure handler, onProcessFailed. refresh() hands the adapter update to the UI thread through a RefreshRunnable. I mean to use a runnable that only notifies the adapter that its data changed, and I still need to check that this class exists.

I am widening those four methods to package-private, not public. They are meant for helpers that probably sit in the same package, and nothing outside that package should drive them. I will point the callback's onFailed at onProcessFailed. Moving the callbacks back inside the activity as inner classes would also give them access, but it would make the activity larger again, and the helpers were split out on purpose. refresh() keeps its thread hop because SDK callbacks can arrive off the UI thread.

Edge cases: onProcessFailed with code 408 only shows the toast and leaves the status alone. Every other code marks the message expired. deleteMessage removes the message from the SDK store and from the in-memory list before it refreshes. Other callbacks may call these methods too, so they still need a look. A test should cover four things. A failure with 408 leaves the status unchanged. A failure with any other code marks the message expired and refreshes that item. Agree and reject set passed and declined. Deleting removes the row.